The callbacks, adapter and view holder behind the invite reward list in CouponJlmxActivity use unclear parameter and variable names such as paramCouponJlmxActivity, paramBaseBeanRsp, paramServerError, postion and itrator. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

RefreshSuccessCallback takes the activity as paramCouponJlmxActivity and receives the reply as paramBaseBeanRsp. It sets refreshing on the activity, then casts that reply to CustomerInviteList and updates hasMore and inviteInfos. The sibling classes use the same kind of names. The error callbacks call their BaseBeanRsp paramServerError. The adapter's getView uses postion, contentView and arg2, and LoadMoreSuccessCallback has itrator. None of these names is wrong, but they are noisy and inconsistent. I'll use activity for the constructor argument, matching the field it is assigned to, response for every onResponse argument, and Android's usual position, convertView and parent in the adapter.

This is a rename only. Every use of each name has to move with it, so the cast, the toast message and the inflate and findViewById calls all keep working. The constructor argument now shadows the field, so the assignment must keep this.activity. No test needs new expectations. The existing refresh, load-more and error flows should behave exactly as they do now.